The shared settings hold values under names that have nothing to do with their contents. The login token sits in a field called `addressText`. The server's `server_time` is stored as `today` and `hongbao_time` as `userId`. `blackout_minutes` lands in `token`, `can_share` in `loggedIn` and `share_time` in `nickName`, and the formatted server time is kept in `userOpenId`. Reading or changing the time-sync and share code means decoding this mapping every time, and it is easy to send or overwrite the wrong value. Each value should be stored and read under a name that says what it is, with no change in behaviour.

This task calls `users/server_time.json` with the login token. That token is read from `AppConfig.addressText`, which the register flow fills from `profile.token`. It then parses five keys into the model `AppConfig` under unrelated names: `today`, `userId`, `token`, `loggedIn` and `nickName`. The formatted `yyyyMMddHHmmss` time goes into the common `AppConfig.userOpenId`. Two classes named `AppConfig` are in play, and both have a field called `token` meaning different things, so mix-ups are very likely. The same parse block appears almost word for word in `ShareRewardTask`, `ShareReportTask` and `RegisterTask`.

I want a pure rename. The five hongbao schedule values go into a model class of their own, `HbSchedule`, with fields named after the JSON keys: `serverTime`, `hongbaoTime`, `blackoutMinutes`, `canShare` and `shareTime`. This keeps them apart from the user settings. On the common side, `addressText` becomes `token` and `userOpenId` becomes `serverTime`. I could pull the duplicated parse into one helper, but that changes structure as well as names, so I'll keep this step mechanical. Every writer needs the same update, and so does every reader, including `refreshTimeData`, the preferences code and any UI showing the nickname or share URL. Those readers still need a look across the project.

The behaviour must stay exactly as it is. Assignments happen in order, so a missing key throws `JSONException`, which is swallowed. That leaves that field, the later fields and `serverTime` at their old values. `Boolean.valueOf` is still true only for a case-insensitive "true". I'll update the doc comment to name `serverTime`. A test should feed a full response and check that each key ends up in its named field. It should also feed a response missing `blackout_minutes` and check that the earlier fields update while the later ones and `serverTime` keep their old values.